Tapping a face-resize size option needs to work again now that the resize tool's view and presenter have moved to the shared list types. The view now keeps its options adapter as a generic multi-type adapter of switch parameters, and the presenter is reached through the view's owner field. The click handler still expects the old dedicated resize-option adapter, holder and item types, so it no longer fits them. A tap should again mark the tapped row selected, redraw the old and new rows, and pass the choice to the presenter.

Case 1 of SwitchedFunction1 handles a click on a size option. It casts the captured adapter to ResizeOptionsAdapter and the holder to ResizeOptionViewHolder. It reads a ResizeOption at holder.getAbsolutePosition(), stores its name in selectedName, calls notifyItemUpdated on the previous and new index, and reaches the presenter through owner.presenter. ViewHolderState now declares optionsAdapter as a MultiTypeAdapter of SwitchParam, and its presenter field is named owner. FaceResizePresenter's maskResult is also a SwitchParam now. So every type and member this case touches has to follow.

I'll keep the logic as it is and only retarget it. The adapter becomes MultiTypeAdapter, the holder ClickableViewHolder, and the item SwitchParam. The position comes from getAbsoluteAdapterPosition(), redraws use notifyItemChanged, and the presenter is owner.owner. On MultiTypeAdapter the selected name goes into the field called listener. The name is unclear to me, and I still need to check what that field means on the adapter. The order stays the same: selectedIndex is updated only after both rows are notified, and a previous index of -1 means only the new row is redrawn. The option is still read from the captured adapter but written through owner.optionsAdapter, which may be a different adapter. I'm not changing that pairing here.

Any other code that uses the old resize-option types, or the presenter's old method names, probably needs the same pass. A test should tap a row with nothing selected and check that only that row is notified. Then tap a second row and check that both indices are notified and selectedIndex lands on the new position. It should also confirm the presenter receives the click, and that tapping the option already applied changes nothing.